Required-view lookups in this login/sign-up fragment, and in the hand-written bindings and fragments around it, go through the project's own ViewFinder helper. That helper exposes several differently named methods, and they take their arguments in the opposite order to the standard library. Lookups should use the standard AndroidX view-binding helper everywhere. Behaviour must not change: a missing required view still fails with its resource name.

At the moment, requireChild calls ViewFinder.findView(id, view), casts the result to T?, and throws a NullPointerException naming the missing view's resource when the result is null. Other call sites reach the same helper through findChildView, findChildViewById or find. So there are several spellings for one operation, all with id first, which sits badly with AndroidX, where the parent view comes first. I'm switching to ViewBindings.findChildViewById(view, id). It is the standard helper that generated view bindings use, so the hand-rolled path goes away. The swapped argument order is the main trap: at every call site the view must come first and the id second.

I'm keeping requireChild's null-then-throw logic as it is. The lookup order is still what decides which missing ID gets reported. This fragment, the promotion and favourites screens, the dialog and the Java binding classes all need the same import and call change. Renaming a wrapper like requireChild is not needed. A test should inflate a layout with one required child missing and check that the exception names that child's resource. It should also check that a complete layout binds without error.